In the sphere surface-area screen, and in the other activities that copy the same dialog code, the perimeter chooser names its list of shapes as if it were the area list. This misleads readers, especially since the perimeter list differs from the area list. Each perimeter list should be named for what it holds.

In surface_area_sphere, perimeterBuilder declares a final local array of seven shapes, from Circle to Triangle, and passes it to perimeterBuilder.setItems. The array is called areaItems, the same name the area dialog uses for its own list. The nearby comment already warns that the case numbers follow this array, which is one entry shorter than the area list because it has no trapezoid. Two lists with one name invite someone to think they are the same, or to match case numbers against the wrong one. I'll rename the local to perimeterItems in its declaration and in the setItems call. Because it is a method-local final, nothing outside the method should refer to it.

I could pull the list into a shared constant, since every activity repeats it. That would be a bigger refactor, though, so I'll stick to the rename. The same rename has to go into each activity's perimeterBuilder: pythagorean, area_circle, area_rhombus, area_rectangle, jokes, the cone and cylinder surface-area screens, and two other activities. The cylinder comment that names the area dialog's list also needs a look so it still reads correctly. The area dialogs keep their own areaItems.

Nothing should change in how the app behaves. A check should confirm the perimeter dialog still shows "Find the Perimeter of:" with the same seven items in the same order, and that each index still opens the same screen.